In the publish fragment's draft handling, three methods — the draft-button state update, the auto-save reminder and the save-draft reminder — each compute the same condition into a local named just `b`. A reader can't tell that it means "editing an already-published post". The name should say what it means, so the draft logic is easier to follow and safer to change, with behaviour left exactly as it is.

In updateDraftBtnState, showAutoSaveRemind and showSaveDraftRemind the same expression, !isFromDraft() && isEditMode(), lands in a local called `b`. The meaning is that the user is editing content that was not opened from a draft, which is probably an already-published post. In that case the draft button is hidden and disabled, the auto-save reminder returns early, and the save-draft reminder treats the screen as having no draftable content. The single-letter name hides that purpose, and the double negations such as `!b` and `v_draft = !b` make the flow harder to read than it needs to be. I'll rename the local to editingPublished in all three places and update every use, so no reference to `b` is left in those methods.

I could pull the expression into a shared private helper, since it repeats three times. But a clear local name is the smaller step and keeps each method self-contained, so I'll just rename. The expression itself, its evaluation order and every branch that depends on it stay the same, and so do v_draft and hasScraft, so behaviour should not change at all. Nothing outside these methods is touched. If tests exist for this area, they should still confirm that the draft button is hidden and disabled when editing published content, that no auto-save dialog appears in that mode, and that the save-draft reminder sees no draftable content.